After sharing a link into the app, the share sheet offers no way to jump into the main app. A user should be able to open the app right at the link they just saved, or at its start screen when there is no saved link, and the sheet should close when they do. The share screen also has to keep compiling against the renamed URL checks.

Today `onCreate` walks the shared text candidates and trims each one. It checks them with `UrlNormalizer` (its `lazyValue` field and `isValid`), then sets the content with `ShareContentLambda(appViewModel, url, this)` and starts `ShareStartupJob`. The activity is passed into the content lambda, so the composable can call back into it. But nothing on the activity hands the user over to `MainActivity`. I'm adding a public `openApp(String id)`. It builds an explicit Intent for `MainActivity`, puts a "path" extra of "link/" plus the id when the id is non-null, starts it, then calls `finish()`. With a null id there is no extra and the app opens at its start. An explicit Intent with a path extra fits better than a VIEW intent with a URI, because `MainActivity` already reads a path, splits it into segments and maps them to tags. That mapping is where "search" and "settings" are handled today. I still need to check that a "link" segment is routed to the link's details, and that anything unrecognised falls back to `ToReadTag`, which means no navigation. Calling `finish()` keeps the sheet out of the back stack.

`UrlNormalizer` now calls its members `urlPattern` and `isValidUrl`. I'm only renaming the references here, so the URL validation logic stays as it is. A Robolectric test should check three things: `openApp("x")` starts `MainActivity` with path "link/x"; `openApp(null)` starts it with no path extra; and the share activity is finishing after either call.